When a reader opens an article and its related articles finish loading, the list can stay empty under the article. It holds the loaded items but never displays them until the reader leaves and comes back. Related articles should appear under the article as soon as they load. A test should cover this as a reader would see it.

In SwitchingConsumer, when the related-articles fetch completes, the items go into target.loadedAds. They are shown only if target.visible is true. The visible flag on ArticleAdsSection probably flips on lifecycle events such as resume or pause, so a load that lands before that flag turns true leaves the items stored but never shown. What actually matters is whether an adapter is displaying the section. The section's observers list tells me that directly. So I'm adding an attached property that reports whether observers is non-empty, and I'm gating showItems on it instead of on visible. I'm keeping visible for the re-show path after a pause cleared the items, and I'll update the class doc to say both things.

The existing test only checks that related.loadedAds reaches size 3: the header plus two articles. That check passes even with the bug. I'm extending it to cast mBrowserView to ArticleBrowserView and scroll to the bottom. It then waits until bottomContainer holds both article titles and actually has a visible rect on screen.